After a recording finishes, the toast that should tell the user where the video was saved does not appear reliably, and the app may crash when the media scan completes. The saved-path message should show on screen every time a recording is saved.

In RecordService, the scan-completion callback's onScanCompleted logs the path and then calls Toast.makeText directly with the video_has_saved_to string plus the path. The media scanner delivers that callback on a binder thread, not the main thread. That thread has no Looper, so creating a Toast there fails, typically with a runtime exception about Looper.prepare. The message is then lost, and the service may go down with it.

I keep the log call where it is and only move the toast. I'll post it to a Handler built on Looper.getMainLooper(). I'm choosing this over calling Looper.prepare on the binder thread, which would leave a looper that never runs. The service already has a HandlerThread, but a toast belongs on the UI thread, so I won't use that. The lambda captures path, which is effectively final. I'll add Handler and Looper imports and a short comment explaining the thread. A test should trigger onScanCompleted off the main thread and check that no exception is thrown and that the toast shows the path.